The image compression step that turns a picked photo into Base64 plus orientation and dimensions is hard to read and easy to misuse. Its two numeric settings are named "quality" and "size", but one is really the side-length bound for decoding and the other is the target passed to the file compressor. Its locals are opaque names, and the ones holding width and height are easy to mix up. I want the settings and values named after what they mean, so future changes don't swap them by accident. Behaviour must stay exactly the same.

Right now `ImageCompressFunction` stores two ints in public final fields called `quality` and `size`. `quality` is passed as both the width and height bound to `BitmapUtils.decodeSampledBitmap`, so it is a maximum side length and has nothing to do with quality. `size` goes to `BitmapUtils.compressToFile`, probably as a size target in kilobytes. The existing doc comment already has to explain what `i` and `i2` mean, which shows the names aren't doing their job. Inside `compressImage`, the path is `str`, the orientation code is `str3`, the width is `str5` and the height is `str2`. That numbering is the trap: the height variable is declared first, so the order of `str2` and `str5` does not match their order in the `PhotoInfo` constructor.

I'm going to rename these, not restructure the method or add constants. The logic itself is fine: the EXIF mapping (3 to "1", 6 to "2", 8 to "3", anything else to "0", and "-1" if reading fails), the bounds-only decode, and the temp-file encode and delete are all correct. Renaming is the smallest change that removes the confusion without risking behaviour. I'll call the fields `maxSide` and `maxKb`, name the constructor parameters the same way, update the doc comment to use them, and name the locals `path`, `orientation`, `width` and `height`. I'll keep the declarations where they are, including height being initialised to "" before the EXIF block, so nothing moves.

The main risk is the public fields. Renaming `quality` and `size` breaks any other code that reads them directly, so I need to search the project for references before I settle on it. Parameter names in the constructor don't affect callers. The call that builds `PhotoInfo` has to keep its argument order exactly as base64, orientation, width, height, which is the same order as the current `str3`, `str5`, `str2`. With the new names that order is readable at a glance, and that is the point of the change.

Edge cases should behave exactly as before. If the bounds decode fails to parse the file, `outWidth` and `outHeight` come back as -1, so width and height become "-1". If an exception is thrown there, both stay as "". An unreadable EXIF still yields "-1", and a missing tag still defaults to 0 and maps to "0".

A test should pin the output mapping. Give it an image with a known width, height and EXIF orientation, then check that `PhotoInfo` carries width and height in the right slots, not swapped, along with the expected orientation code. It should also check that the decode bound and the compression target reach the right `BitmapUtils` calls, and that the temp `.cache` file is gone afterwards.